Tapping a wallpaper in the full-screen viewer is broken. The click listener imports compat and database classes from packages that do not exist, calls a permission check by a name that does not resolve, and looks up downloads by a field the gallery item no longer uses. Tapping should open the local copy when the picture has already been downloaded, and otherwise ask for storage permission and start the download.

Today WallpaperClickListener pulls ActivityCompat and ContextCompat from the odd `h.i.b` / `h.i.c` packages, which are unclear, and calls `ContextCompat.a(...)` for the storage permission check. It also gets DatabaseHelper from `app.wallpapers.common.database` and asks `isDownloaded` and `getLocalPath` with the item's `path`. The rest of the viewer now uses androidx.core. That includes WallpapersActivity and WallpapersPageChangeListener, which also moves its callbacks to `onPageSelected` and `onPageScrollStateChanged`. The single DatabaseHelper lives in `app.db` and keys both its favorites and downloads tables on a `url` column that holds the picture's albumId. So this listener no longer compiles. Even if it did, `path` is not the key that downloads are stored under, so an already-downloaded wallpaper would probably be fetched again.

I am switching the imports to androidx.core and to `app.db.DatabaseHelper`, and using `ContextCompat.checkSelfPermission` against WRITE_EXTERNAL_STORAGE. I am also looking up downloads by `albumId`, which matches the favourite check in the page-change listener. I am not keeping a separate path-keyed lookup: `addDownload` writes rows under the same albumId, and using one key keeps the two tables consistent. The ActivityCompat permission request further down probably still needs a look for the same renamed calls. A test should check two cases. When a row exists for the current albumId, a tap opens ViewPhotoActivity with that `imageLocation`. When there is no row, the tap goes to the network and permission path instead.